Opening a song's info reads the file's size, and each read seems to leave a file handle open. Viewing info for many songs, or refreshing it often, could leak descriptors until the app hits the open-file limit. The size should be read without keeping the file open, and the value shown should stay the same.

`FileSizeUtil.getFileSize(path, unit)` is what the song info uses to show a file's size. It probably opens a stream on the file to learn its length and never closes it. Each call would then leave one descriptor behind until the garbage collector finalizes the stream. I could wrap the stream in try-with-resources. It is simpler to ask `File` for its length, which needs no handle at all. I'll check what the method does today for a missing file and keep that outcome, so callers see no change. The size conversion and rounding should stay as they are.

The test in `StoredDataTest` writes 1536 bytes to a temp file and asserts that `getFileSize(path, 2)` gives 1.5. It calls the method 50 times and counts the entries in /proc/self/fd before and after. A leak of one descriptor per call would add about 50, so I require growth under 25. That leaves room for unrelated descriptors the runner may open, and it only works where /proc exists.